The AppConfigService provider uses method names that say something different from what the methods return. isLoggedIn reports the limit-ad-tracking flag. getAppChannel returns the advertising id. getServerTime is the DNS report threshold, and setLogLevel stores the settings version. Callers such as the DNS timing reporter and the protocol base read as if they did something else. The interface and its implementation should be named for what they actually do, so the code is not misread.

AppConfigServiceImpl does the real work here. isLoggedIn asks AdvertisingIdClient for the limit-ad-tracking flag, and getAppChannel returns the advertising id. Both turn a thrown exception into false or null, and that includes a call on the main thread. isDebugEnabled is true only when the net config's dns_report_toggle equals 1. getServerTime returns dns_report_min_time. getBuildNumber returns RemoteConfig's lgs collect count, and setLogLevel passes its argument to RemoteConfig.setIndex. None of these names matches the behaviour. That is why DnsTimingReporter appears to compare DNS timings against "server time", and why BaseProtocol appears to set a log level from getSettingVersion. I rename rather than add aliases or wrap the old methods. The old names are actively misleading, and leaving them alongside the new ones would keep the confusion.

The bodies stay exactly as they are, so the try/catch fallbacks, the == 1 check and the 100 ms default in DnsTimingReporter all keep their behaviour. The interface, its doc comment, and the calls in DnsTimingReporter and BaseProtocol have to change in the same step. The comments there that mention the old names change too. Any other implementers or callers of AppConfigService in the project still need a search, because the interface changes. A test should check that each renamed method returns the same value as before: the DNS toggle mapping, the min time, the lgs count, and setSettingsVersion reaching setIndex.